The playback client for the 312L device misbehaves in several ways. Stopping playback can hang when the stream thread is blocked reading, and a closed stream makes the reader spin forever instead of ending. Failed requests are not recognised, and a lost reply to a speed or seek command crashes with a null pointer. Paging through the day's recording list stops working after the first page. Channel map "7" is not recognised. An interrupted start can leave the playback lock out of step. Playback should stop promptly, handle failures cleanly, page recordings correctly and support map 7.

The channel-map check in this class lists each map code and the channels it covers. It has "5" for channels 1 and 3, "6" for 2 and 3, and "8" for channel 4, but nothing for "7". A device reporting map 7 therefore gets no match for any channel. By the pattern of the neighbouring codes, 7 covers channels 1, 2 and 3, so I add that branch. The Appro2020 playback client needs the same branch, and I am adding it there as well.

The speed and seek wrappers pass the result of doSpeed and doGoto straight to equals and split. Both can return null, for example when the request fails and the playback ID is dropped, and the call then throws. I keep the existing return types. A failed speed request returns 0, which the comment on the 2020 client already treats as the value for an unusable reply. A failed seek returns false.

Failure detection is also broken. The code compares response against "Http Request Failed." and "0" with ==. That compares references, so it is probably false for any string built from a network reply, and the failure paths never run. In doGoto the ID is then not cleared, and the login helper goes on to request an ID after a failed login. I switch every such check to a constant-first equals. That form also handles a null response without throwing.

The rectimelist paging in doCheckDateTimeForPlayback and in the listing method after it requests the next page with the key "start" and stops only on null. With a key, httpRequest probably returns just that key's value and not the whole body. The loop then goes on parsing a bare number as if it were the list, so every page after the first is lost. I fetch the next page raw with a null key and stop when getDataInKey(response, "start") is null. That keeps the full body for parsing and keeps the end-of-list test. I should check that getDataInKey returns null for a null input.

Shutdown is the larger issue. disconnect clears _bIsPlaying and interrupts the thread, but interrupt does not unblock a socket read. A thread waiting in inn.read only sees the flag after more data arrives. I also close the socket in disconnect, which ends the blocked read with an IOException. The live clients are getting the same treatment. There, socket and _bIsPlaying become volatile, and a stop that closes the socket is not reported as a failure. I need to look at how this class declares both fields and reports that exception. On the read side, the loop currently treats -1 like 0 and sleeps 100 ms at a time until someone clears the flag. A peer that has closed the stream never sends more, so -1 now ends the loop and the method returns true, as the updated doc comment says. A read of 0 still polls. In run, an interrupted acquire only printed the stack and carried on without the permit. The later release then added a permit that was never taken, so the fair semaphore could let two playback threads share the socket. Returning at that point keeps acquires and releases matched.

Tests should cover the following. Map 7 accepts channels 1 to 3 and rejects 4. A null reply gives 0 from the speed call and false from gotoTime. A failure string built at runtime clears the playback ID. A multi-page recording list reads past page one. disconnect during a blocked read lets the thread exit. End of stream ends the loop. An interrupt before acquire leaves the permit count unchanged.